Saving the behavior tracker's cache from the export report dialog goes through a generic utility that serializes any object to any path and quietly discards write failures. The model write should use a dedicated behavior-model save, with the untyped generic helper retired.

Today `saveObject` in the `CommonUtils` companion takes a nullable path and an `Any?` payload. It creates missing parent directories and writes the value with an `ObjectOutputStream` over a `FileOutputStream`. Any `IOException`, including one on close, is caught and dropped. Because the helper is untyped and silent, a failed cache write in `ExportReportDialog` disappears without a trace, and nothing ties the helper to the behavior model it actually persists. A null path probably throws outside the catch, since only `IOException` is handled.

I am removing the generic helper rather than patching it. The dialog will call a behavior-model-specific save on `CommonUtils` instead. Since the method is `@JvmStatic`, Java callers elsewhere need a project-wide search before deletion. The dialog's comment asks to keep the write between `beforeSave` and `afterSave`, and that order must stay. A test should check that the model written to `BehaviorTracker.filePath` reads back intact and that a missing parent directory still gets created.